The installed-apps data binding class does not compile. Several imports are bare class names with no package (StateFlow, MutableStateFlow, Pair, Intrinsics), and the body depends on types and calls with unclear short names (a0_2, n_2, I_2, Y_2, j_2, A_2.a, i.f, .l(null, …), .j()) that no real library provides. The screen needs to build against the standard kotlinx coroutines flow types, the Kotlin runtime and androidx data binding. The search filter, the A–Z grouping, the app count text and the state view must keep working as they do now. Sibling binding classes have the same problem and need the same treatment.

Today this binding wires the installed-apps screen. The search callback checks that the text is not null, puts the view model's state into LOADING and filters `items` by name. It then groups the matches in a `TreeMap` under their initial letter, with "#" for anything outside A–Z, and publishes a `GroupedAppsState`. `executeBindings` reads `stateApps` into an `OnlineImageState` when the masked flags (`dirtyFlags & 21`) say so, registered in slot 0. It reads `appCount` in slot 1 and formats the count, falling back to 0 when `appCount` is null. The logic holds up, but it names things the compiler can't resolve: package-less imports, a mutable flow typed `a0_2` written with `l(null, value)` and read with `j()`, a state holder `I_2` whose value sits behind a field `.a`, `n_2` for the count with a raw `.a` field, `A_2.a` for registering the flow, and `i.f` for the null check.

I want to map each of these onto the real API the code clearly means. `a0_2` becomes `MutableStateFlow`, with `setValue` for writes. Reads through `((a0_2) stateApps.a).j()` become a plain `StateFlow.getValue()`. The extra hop through `.a` goes away, because the field on the view model is itself the flow. `n_2` becomes `ObservableInt` with `get()`. `i.f(str, "text")` becomes `Intrinsics.checkNotNullParameter`. The array passed to `y_2.J` becomes `new Pair[0]`. Both listener signatures and the casts in `onFieldChange` take `StateFlow` and `ObservableInt`, so the slot-to-field mapping stays exactly as it is.

For the flow registration I could fall back to plain `updateRegistration`, but a `StateFlow` is not an androidx `Observable`, so that would not compile. Wrapping the flow in an observable field would also change how the view model exposes state. androidx data binding already ships `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)`, and that matches the existing `A_2.a(this, 0, stateApps)` call one for one. I'll use that and keep slot 0.

A few things must not drift. A null view model must still leave `stateApps` null and the state unread. A null `appCount` must still give a count of 0. The search path must emit LOADING before the grouped result, since the UI may react to both values. The grouping comparisons are untouched, so the existing case sensitivity, with lowercase initials falling outside the A–Z range, carries over unchanged. `k_2.y0` and `y_2.J` keep their current names here. Their real targets still need a look, but they are not what breaks this class. Some imports end up duplicated, such as `StateFlow`, `Intrinsics` and `kotlin.Pair`. Java allows identical single-type imports, so that is harmless, though worth tidying later.

The same pattern shows up in the sibling bindings: the ali-app action screen, the category image screen and the wx-app action screen. Each needs the same import fixes, the same `MutableStateFlow` reads and writes, `StateFlow` in its listener signatures, and `updateStateFlowRegistration` wherever it registered through `A_2.a`. The ali-app one also needs `Fragment`/`FragmentManager` with `getChildFragmentManager()` and the dialog's `show`. I should also confirm that the view models really declare `state`, `stateApps` and `appCount` with these types, and that a lifecycle owner is set on the binding, since StateFlow registration depends on one.

A test should first pin that the module compiles. Beyond that, a search should move `state` to LOADING and then to a `GroupedAppsState` whose "#" group sorts first. `executeBindings` with a null `appCount` should format a count of 0. A change on the registered `stateApps` flow should mark the binding dirty through slot 0 and rebind the state view.